The document writer that the readers use to build the node tree no longer fits the node and attribute APIs it calls. Helpers such as the section property copy, the first-section test, the last-child lookup, the next-cell walk and the run-property comparison have been renamed or moved, so this class no longer builds. It has to work against the current API again and behave as before. Readers also lack a single step that writes a complete field (start, code text, separator, end) at the current position. Without it, each caller repeats that four-part sequence and risks getting it wrong.

Right now the writer calls node and attribute helpers by names the rest of the model has dropped. It copies section properties with `duplicate()`, tests `section.isFirst()` and `sectionProps.hasProperty(2200)`, and reads the trailing block through `getBlockChild()`. It walks cells with `nextCell()` and reads a cell's preferred width with `getAttrValue(3020)`. When it compares the footnote reference-mark formatting with a run's, it goes through `NodeTypeChecker.resolveRunProperties` and `RunProperties.sameAs`. The sibling classes now use `deepClone`, `getLastChild`, `getNextCell`, `cloneInternal` and `isValidChild`, so this file has to follow them.

Most of this is renaming, and I want each new call to mean what the old one meant. I take `isFirst()` to mean "no section before this one", so I write that out as `getPreviousSibling() == null` and do not rely on a helper that no longer exists. That branch keeps its current behaviour: for the first section, only the page starting number (2200) is taken from the context. For later sections the `suppressFlush` path is left as it is. `getBlockChild()` was used to find a trailing table, or the paragraph to insert into. `Body.ensureMinimum` now reads `getLastChild()` for "what the body ends with", so I use that for both lookups. Section properties still need an independent copy per section, and `deepClone()` provides it. The cast to `SectionProperties` stays.

For the note reference mark I switch to the node's own expanded run properties, `getExpandedRunPr_IInline(0)`, on both the footnote and each run. The equality check becomes `AttributeSet2.areEqual(..., null)`. The null third argument is a guess that it means "no extra comparison options", and I need to check that before relying on it. The footnote loop now iterates `Object`, because that is what the child collection gives. The cast to `Footnote` stays, so the loop body is the same.

The field helper is new. `beginField()` returns the `FieldStart`, and I set the type passed in on it. Then the code goes in as plain text, followed by a separator with no properties (`null`), and then `endField()`. As the doc comment says, the end works out the real field type from the code, so the type given at the start only holds until then. I am keeping this inside the writer rather than in each reader, because getting the order of start, code, separator and end wrong creates broken field structure. The method throws `Exception` because the existing steps can throw, and I do not want to swallow that. An empty code string still produces the full four-part shape. The field result between the separator and the end is left empty, and callers should know that.

The other call sites of the old names in files I have not touched still need a look. The other classes are mid-rename as well, for example `CommonUtil` and `StringCompareUtil` becoming `MapUtil` and `StringUtils`. Whatever still calls `getAttrOrNull` or `cloneNode` has to move too, or the build stays broken.

Tests should check the following. A field written through the new helper gives a start, a run with the code, a separator and an end, and after the end the type comes from the code. Only the first section picks up property 2200 from the context. A cell with a positive points preferred width (3020) keeps its width. A run whose expanded formatting equals the reference mark's is still treated as the mark when footnotes are processed. A body that ends in a table is still picked up as the starting table for new cell content.